Several runtime behaviours have no coverage today. The first is mutually exclusive scrolling by priority. A new request at equal or higher priority should cancel the running one, and that one's caller should see a CancellationException. A lower-priority request should fail at once and never resume its caller. The second is pointer input. Cancelling a node's job should end its gesture loop and any timeout launched inside it, so later touches and timers do nothing. The third is font scaling. Above about 1.03, sp should convert non-linearly, and the inverse conversion should agree with it. These need pinning down before anything relies on them.

The existing runtime test ends by checking the progress state `state`. It shows that a finished frame delivers `qu0.a` to `out`, and that a bad lambda throws ClassCastException. The same `state.b(priority, block, continuation)` entry point also arbitrates between competing mutations, and nothing exercises that. I want a block that simply suspends for a given time. A small helper `scroll(ms)` will build an `f` whose `d` calls `ji.delay` with the continuation it receives. Using a real delay driven by the main looper, rather than a stub that never resumes, lets `advance` decide when a scroll finishes.

For priority, I start a 900 ms scroll at `l60.Default` and then a 40 ms scroll at `l60.UserInput`. The first caller's result should be a `ch0` failure wrapping a CancellationException. A further `Default` request while `UserInput` holds the lock should throw CancellationException synchronously. That request reuses `out`, which already holds one result, so the count must stay at 1. That shows the rejected call never resumes its continuation. After advancing 40 ms the second scroll should finish with `qu0.a`.

Pointer input is the riskier part, because it mixes cancellation with suspended handlers and a timeout. The gesture records the x of the first change in each event it awaits in `zd0.Main`, and it runs under `L.suspendWithLock`. After one down at x=25 and an up, I wrap the node in a `DelegatingDensityNode` and start `runWithTimeout(70, …)`. That waits for another event, with `timed` as the receiver. I advance 20 ms so the timeout is still pending, then cancel the node's job through `t0()`. A second down at x=44 must not be recorded. Advancing 100 ms is well past the 70 ms limit, so it probes whether the timer survived. The expected outcome has three parts. `downs` stays at just 25, and `node.x` is empty, which probably means no handlers are left registered. `timed` receives nothing, not even a timeout failure. The edge case here is a timeout firing after its scope is cancelled and resuming a dead caller. Checking both the node's list and `timed` guards against that.

The font check goes in the same test because it uses the same density node. With `RuntimeEnvironment.setFontScale(1.8f)`, `own.C` on 16 sp should give 26, not the linear 28.8. `own.p(26f)` returns float bits packed in a long, so I read them back with `Float.intBitsToFloat` and expect 16. That pins down that the inverse uses the same curve and not plain division. I use a tolerance of 0.01 because the curve is probably interpolated.

This needs imports for MotionEvent, CancellationException and RuntimeEnvironment. Other tests change alongside this one: the UI driver's visibility check now requires a view to lie inside the window. Those tests probably need their assertions reviewed, but this runtime test does not depend on that.